When "New game" is chosen, a selection box with "Normal" appears. The menu behind it should be redrawn too, so its title shows above the box. Today the tests can read text and list items but cannot check what is actually on screen. A regression that leaves the screen behind the box black would pass unnoticed.

The Phone test helper reads game state through reflection. It uses get("GameCanvas", ...) for fields such as soundChannel and cellData, and it reads texts and list entries. It never looks at rendered pixels. The property I care about is whether the menu title is still painted above the "Normal" box, and that only shows up in the display image. So I need a pixel-level check. I'll add a helper that takes a rectangle and reports whether any pixel in it is non-black. I compare with the alpha byte masked off, because getRGB can set alpha even on black pixels.

To reach the image, I read Common's private emulatorContext field by reflection, on the object that MIDletBridge.getMicroEmulator() returns. From there I call getDisplayComponent().getDisplayImage(). I'm assuming that object is a Common in the headless run, which is probably true but worth confirming. Reading through Display would not give me the composed frame. In NewGameTest, after the "Normal" list appears, I'll assert the check passes for the strip at x 0, y 4, size 128 by 10.